The REST DAO test classes carry requirement tags such as "R7", "R9", "R10" or "R16" in their class Javadoc. Some of them also put the tags inside test data: folder names, document titles, velinario names, AOO identifiers. These labels come from an outside numbering scheme and mean nothing to someone reading the tests, so they only add clutter. Remove them so the comments just describe what each test covers and the data uses plain values. Test behaviour must stay exactly the same.

In the protocol-and-assignment test, the class comment opens with "R10:". The rest of the sentence already says what the class covers, protocol and assignment of fascicoli and documents through RealeRestDAO, so I can drop the prefix and keep the sentence. The sibling tests get the same treatment, and in some of them the tag also appears in data. There I swap "R16 Alfa 10" for "Prova Alfa 10" and "Radice R7" for "Radice". The search test's lowercase prefix "r16 al" has to become "prova al" to match. The velinario AOO still gets System.nanoTime() appended, so it stays unique without the tag.

While editing this class, I want to tidy the two documenti.findById calls that pass a fresh new String[0] as the field list. DocumentoRestDAOTest probably already has a shared empty-array constant, NIENTE. Importing it statically makes the intent clearer, and the value passed stays an empty array. I'll check that NIENTE is static, visible from this package, and really an empty String array before relying on it. In the fascicoli test I'll also inline a FascicoloTemporaneo local variable that is used only once.

The edge cases are in the renamed strings. Starts-with, ends-with and not-equals conditions, and the name filter in ricercaWS, depend on the exact text. The new prefix must still pick out only these documents, and "Prova Alfa 10" must still contain "a". The expected results should not change. Passing the existing tests is the check, because no behaviour changes.